The doAction override in CompActions has meaningless parameter names like value, params, handlers and option1 through option3. Anyone reading or maintaining it cannot tell what each argument means. The names should describe their roles, and behaviour must stay exactly the same.

Right now doAction only forwards its seven arguments unchanged to super.doAction. The override adds no logic of its own, as its comment says. The problem is readability. The String is called value, the Vector is called params, the handler array is just handlers, and the three booleans are option1, option2 and option3. From the signature alone there is no way to tell which flag does what. I want to rename them to libID, actionName, inputElements, exceptionHandlers, newLibrary, newLevel and newBatch. These names probably match what the superclass parameters mean, but I should check that against OiisCompActions before settling on them.

Java parameter names are not part of the method's binary signature. Types, order and the throws clause stay identical, so overriding and every caller are unaffected. The only other place that needs to change is the super call, which must use the new names in the same order. Reordering the booleans by accident would silently change behaviour. No new test is needed beyond confirming that the class still compiles and that the arguments still reach the superclass in the same positions.